Reordering circles on home's circles page sometimes loses the new order. A user long-presses a circle to start editing, drags circles into a new order, then taps the chat list title to close the page. Closing ends the edit and should save the order, but the page is torn down at once. If the background IO threads are busy, for example with home's start-up jobs, the save never runs and the circles return to their old order. Closing the page must always persist the order the user chose.

CircleActionCallback is the page's order callback (kind 2). When an edit ends, it stamps each circle with an ordered_at time, now plus its index, through circleDao().updateOrderedAt. It launches that work on Dispatchers.IO inside fragment.lifecycleScope. A second tap on the title ends the edit and removes ConversationCircleFragment straight away. If the IO dispatcher is saturated, the coroutine is still queued when the fragment's lifecycle is destroyed. The scope is cancelled, so the queued block never starts and no ordered_at is written.

The save has to outlive the page, so I launch it in GlobalScope on Dispatchers.IO. The write is short and bounded, and it holds only the application-context DAO, which is taken before launch. So leaking the fragment is not a concern. I could tie the save to the activity's or the list fragment's scope instead, but those belong to other owners and could still die before a busy IO pool frees up. The base time for the order values is taken before launch, so a later start does not change them. I update the class comment to say why the save runs outside the page's scope.

The test in HomeBarTest needs to reproduce the busy pool. After the long press, it fills Dispatchers.IO with at least 64 blocking coroutines, or the processor count if that is larger, and waits until all of them have started. Then it taps the title, checks that CirclesFragment is gone and the search action shows again, and releases the blockers. Finally it polls ordered_at for the circle on a separate thread until the value is non-null. That pins down that the order is saved even after the page is gone.